Screens that render async results (the account picker in transfers, application types, transactions, loan details, signing filters, SCA settings, the currency calculator and others) still depend on the older LoadState type from ge.bog.shared. The shared code already offers ViewResult (with a toViewResult helper), so there are two parallel load-state models. These screens should use ViewResult consistently without changing what the user sees.

In this picker fragment, renderState takes a LoadState<List<Account>>. It disables accountPickerView while the state is LoadStateLoading. On LoadStateFailure it shows an ErrorDialog with the error message, falling back to R.string.unexpected_error. On LoadStateSuccess it clears and refills the accounts list and hides the loading indicator. The only problem is the type: the shared module has ViewResult (Success, Error, Loading), and keeping LoadState here means every consumer has to deal with both models. I am migrating the signature and the branch names, not adding any adapter. I keep Loading matched as an object, without `is`, which probably means it is a singleton the way LoadStateLoading was.

The `when` has to stay exhaustive. Error still needs an `error` with a `message`, and Success still needs `data`. I need to check both properties on ViewResult and fix the ViewModel's LiveData type, which is probably in TransferTypeViewModel or a subclass, so it emits ViewResult. The other screens switch the same way, including the currency calculator's raw-typed parameter, which becomes ViewResult<*>. A test should pin down three things. isEnabled is false only during Loading. An error still shows the dialog and re-enables the picker. Repeated successes replace the accounts rather than duplicate them.